In the login-code and set-password lambdas, the ApiClient dependency is stored in a field called `repository`. That name is misleading because the object is an HTTP API client, not a repository. Renaming it to match its type would make these classes easier to read. Behaviour must not change.

Today SendLoginCodeLambda takes an ApiClient and keeps it in a private constructor property named `repository`. It uses that property to resolve the base URL, to reach `httpClient` for executing the POST, and to call `isSuccessResponse` on the parsed JSON. SetPasswordLambda follows the same pattern. The name probably lingers from an earlier design. Anyone reading `repository.httpClient` would reasonably expect a data layer, not the client wrapper. I considered leaving the name and adding a comment, but renaming the property to `apiClient` is cleaner because it matches the type and fixes every use site at once.

Because the property is private, the rename is internal to each class. I still need to check how callers construct these lambdas. If any pass the argument by name as `repository =`, they will break and need updating. The endpoint paths, headers, request body and fallback error messages all stay as they are. Existing tests should keep passing unchanged. Any test that builds these lambdas with named arguments needs the new name.